The default-preferences factory, which turns a Context into the app's default SharedPreferences, is declared against types with unclear names. Nobody can tell what it extends or returns without digging. It should name the Kotlin runtime types it actually uses, the same way sibling classes do.

Today DefaultPreferencesFactory extends lI.lll.l.lIIl and implements lI.lll.I.l_2<Context, SharedPreferences>. Its I() override returns an lI.lIlI.lI_2 built by lI.lll.l.llIIl.I(PreferenceManager.class). From its shape and INSTANCE, this is a function reference taking one argument, whose owner is PreferenceManager. So the base is kotlin.jvm.internal.FunctionReference and the interface is kotlin.jvm.functions.Function1. I() returns a kotlin.reflect.KDeclarationContainer obtained from kotlin.jvm.internal.Reflection.I. I use fully qualified names here rather than imports because the class is tiny and the header is then self-explanatory.

This is only a renaming, and behaviour must not move. The override keeps the name I(), Reflection.I keeps its name, and PreferenceManager.class is still the owner. The same mapping is already applied in the other function-reference classes, such as ContextCtorRef, and in the live-data classes. Any remaining references under the lI prefix still need a look. A test should pin down that INSTANCE still turns a Context into the default SharedPreferences. It should also check that I() still reports PreferenceManager as the owner.